The child JVM of testSetupOpensWindowWithProject calls InserterApp.main directly. If that call blocks or never returns, the polling for the project window never runs, so the test cannot report the window it is checking for. When no matching window shows up, it also exits without saying what windows do exist. The test should report the window reliably, and when it fails it should say what it did see.

Right now the child main calls InserterApp.main(args) and only afterwards loops up to 100 times, sleeping 200 ms each time and looking through Frame.getFrames() for the window. If InserterApp.main does not return, for example because it blocks while showing its window or waits on something modal, the loop never starts and the child hangs or dies with no useful output. I want to start InserterApp.main on a separate thread so polling begins at once, whatever the inserter does on its own thread. That needs args made final so the anonymous Thread can capture it.

When the loop runs out, it calls System.exit(1) and prints nothing, which gives no clue about the cause. Before exiting I'll print every entry from java.awt.Window.getWindows() to the saved console stream, so a failure shows which windows, such as dialogs or other frames, actually appeared. The parent test's assertion on the child's output probably stays the same, but I should check it.